The time-blink helper is tied to the Audio121177 player, but it should drive the Audio121175 player screen. It needs to toggle that screen's current-time label the same way, so the blinking time display works there and builds against that player's fields.

Today the runnable holds an Audio121177 and does nothing if its timeCurrentView is null. Otherwise it sets that view VISIBLE when blinkVisible is true and INVISIBLE when it is false, then flips blinkVisible. So each run shows or hides the label and sets up the opposite state for the next run. I am moving it to Audio121175, which exposes the label as currentTimeView. The boolean I toggle there is didScroll. That name is unclear for a blink flag, so I still need to check that nothing else on Audio121175 reads or writes it for scroll purposes. If something does, the two uses would interfere. I keep the null guard and the order of applying the visibility before flipping, so the behaviour stays the same.

The sibling helpers need the same retargeting: the seek bar listener, both service connections, ResolveCallback, ProgressRunnable and ShowLoadedTrackRunnable2. They change to Audio121175 and its names, such as service and setCurrentTime. A test should check three things. With the flag true, one run makes the label VISIBLE and leaves the flag false. A second run makes it INVISIBLE and sets the flag true again. A null currentTimeView leaves the flag unchanged.